The city building entity type is called `Building2`, a name that says nothing about what it represents and is confusing next to other entity types. It should be renamed to something meaningful, so code that handles city buildings reads clearly. Behaviour must stay the same.

`UpgradeDiamondCostSource` holds a `PlayerData` and a `Building2`. Its cost method converts the clock with `ServerTime.toLocalTime`, takes `diffTime` between the building's `getHealth()` value and that time, and passes the result to `BuildingTiming.getDiamondCostForTime`. That logic is fine. The problem is the type name: `Building2` gives no hint that it is a building placed in a city. I am renaming the entity to `CityBuilding` and not just adding a clearer alias, because an alias would leave two names for one thing. A pure rename means the import, the `state` field, the constructor parameter and the local `target` here change type and nothing else does.

Every user of the type has to move with it. That includes `DiamondCostSource`, `UpgradeOption`, the click listeners, `ApplyUpgradeCallback`, and the signatures of `BuildingTiming.buildFinishNowOffer` and `BuildingRules.placeBuildingResult`, plus any remaining references that still need a search. Compilation is the real test here. Existing diamond-cost tests should still pass unchanged.